In the message reminder adapter, the two branches that turn a "客户：" or "客户:" line into a tappable link use variable names copied from the project branch. The customer name is held in `projectName`, and the customer id taken from `ywkey` is held in `pro_id`. Anyone reading or changing the customer link is led to think it deals with projects, and that makes mistakes likely. The wanted result is names in both customer branches that say "customer". Behaviour must stay exactly the same: the same lookup, the same request parameters, the same logging and the same navigation. This is part of a wider naming cleanup across the messaging and to-do screens.

There are two nearly identical branches, one for the full-width colon "客户：" and one for the ASCII "客户:". Each one strips the prefix from `s` to get a name. It then appends the HTML-formatted text and attaches a `ClickableSpan` starting at index 3. When the span is tapped, it walks the `ywkey` array in `mJsonObject`, finds the entry whose "key" equals that name, and puts its "value" into a map under "id". The map becomes a JSON string, and the code builds a URL from `OkGoNetManager.KHXQ` plus the organization code, heading for `WebActivity`. The full-width branch also logs the id through `KLog.i(TAG, ...)`. The ASCII branch does not log it.

The problem is naming. The stripped string is called `projectName` and the looked-up id is `pro_id`, even though the prefix is 客户 and the target endpoint is KHXQ. These names were most likely copied from the project branch just above, which does the same lookup for "项目". The code still runs correctly, but a reader skimming these branches could easily confuse the customer link with the project link, or "fix" the wrong one.

I will rename the variables to `customerName` and `customerId` inside both customer branches and change nothing else. I could factor the two colon variants, and probably the project branch as well, into one helper that takes a prefix and an endpoint. That would remove the duplication, but it would also change the structure and risk small behaviour drift. One example is the log call that only one branch has. The surrounding renames in the other adapters and activities are pure naming too, so keeping this one mechanical fits that. The names must be changed consistently at every use. That covers the `final` declaration that the anonymous `ClickableSpan` captures, the `equals` comparison, the assignment from `get("value")`, the `params.put("id", ...)` and the log call. Missing a use would fail to compile, so the compiler catches any slip.

For edge cases: `customerName` is still captured by an anonymous class, so it has to stay `final`. The local `customerId` is assigned inside the loop body, and because it is scoped there, its name does not clash with anything else. The loop index `i` and the intent `i1` stay as they are. I am not renaming them in this pass.

No other code should need to change for this file, because these are locals. To pin behaviour down, a test would render a "客户：" line and a "客户:" line with a `ywkey` entry whose key matches the stripped name. It would then tap the span and check that the JSON parameter carries that entry's value as "id" and the URL starts with the KHXQ endpoint, both before and after the rename.